When I claim a refund, my public coin balance is replaced by the refund amount instead of being increased by it. A 40-coin refund on a 100-coin balance leaves 40, not 140. Claiming a refund should add to my balance, never wipe it.

In RefundClickListener, the branch that uses `completed` as the current balance writes two things. The USERX record is built from `completed` plus the refund's `coins`. The PUPLIC_USER `COINS` field, however, gets only `((TransactionRecord) items.get(i2)).coins`. The two stored values therefore disagree after a claim, and the public balance loses everything the user had before. The cause is simply the missing `completed +` term. The fix is to write `Integer.valueOf(completed + coins)`, so the public balance adds `completed` as the USERX update already does. I keep the update call as it is rather than switching to a Firestore increment, so it stays consistent with that sibling write.

The `else` branch uses `pending`. It probably needs the same check on its own `COINS` write, which I still need to look at. A test should sign in a user with a known balance and claim a 40-coin refund. It should then assert that PUPLIC_USER `COINS` equals the old balance plus 40 (140 from 100), that the USERX value matches, and that the REFUND document is gone.